The overridden callbacks in the player shop list screen still use meaningless parameter names: single letters like i, j, k, c and f in selectElement, drawScreen, keyTyped and mouseClicked. Anyone reading or changing these handlers has to guess which int is the list index, which boolean means a double click, which float is the frame's partial tick, and which ints are mouse coordinates or the button. I want these parameters to carry descriptive names so the handlers read clearly, with no change at all in how the screen behaves.

The screen overrides four callbacks from its base class, and in every one the parameters have placeholder names. selectElement takes the list element, an int i and a boolean flag; it uses i to bounds-check and fetch a ChestShopInfo from the list returned by getList, and there is already a comment explaining that flag marks a double click, which triggers actionPerformed on warpButton. drawScreen takes mousex, mousey and a float f that it only forwards to the list's drawScreen, to the text fields' draw calls and to super. keyTyped takes char c and int i, checks c against 27 for escape, and otherwise offers both to each text field and then to super. mouseClicked takes i, j, k and passes them to the text fields' click handlers and to super.

The cause is simply that the names say nothing. The comment above the double-click check exists only because the name flag is opaque, which is a sign the name should do that work. I rename these to what they actually are: index and doubleClick in selectElement, partialTicks for the float in drawScreen (the conventional meaning of that render argument), typedChar and keyCode in keyTyped, and mouseX, mouseY and mouseButton in mouseClicked.

I limit this to parameter names. The fields and methods called inside these bodies, such as do__7, do__16, do__10, do__12, do__6 and for_, also have unclear names, but they are declared elsewhere and renaming them would ripple into other classes. Parameter names are local to each method, so renaming them cannot affect callers or the override relationship; Java matches overrides by signature types, not names. I leave the existing comment about flag as is for now, although it now mentions a name that no longer exists and could be reworded later. I also keep mousex and mousey in drawScreen as they are, even though mouseClicked will use the camel-cased mouseX and mouseY; that inconsistency is harmless but worth noting.

Edge cases are about shadowing. I need to make sure none of the new names collides with a field the bodies refer to unqualified. In mouseClicked the loop variable is a and in keyTyped it is j, so the new names do not clash with those. The bounds check in selectElement stays exactly index >= 0 && index < list.size(), and the escape check stays a comparison with 27; only identifiers change. I should still check that the class has no fields called index, partialTicks, keyCode or similar that the bodies meant to read, because a parameter with that name would now hide the field.

Nothing else has to change. Callers pass arguments by position, and no other file refers to these parameter names. Every use inside each method body has to be updated, including the several text field draw calls in drawScreen, the selected region and location fields, and the super calls, or the code will not compile.

A test can only confirm that behaviour is the same, since there is no new logic. A compile check proves every reference was updated. Beyond that, by hand or with a harness: a double click on a list entry still triggers the warp action, a single click only fills the selected location field, pressing escape still closes the screen without reaching the text fields, typing in the item name, owner or region fields still sets refreshDelay to 5, and clicks on fields that end left of the refresh button still register.